When a guest starts another game after one has finished, the previous game's totals carry over and the "game ended" state persists. The answer screen then closes as if the game were over. Each new game should start from zero scores, and the guest's answer screen should stay open.

When QuestionActivity starts, it resets things like categorycount, currentuserdice and Data.scilenton. It leaves AnswerActivity.gameended, Data.pointssum and Data.upoints as the last game left them. So a guest entering a second game inherits gameended set to true. AnswerActivity probably reads that flag and finishes itself, and the running totals keep the old values. The natural place to clear this state is the same startup block that already resets per-game fields. There I clear gameended and reallocate pointssum, sized to at least 4 or to Data.userslist.length, whichever is larger. I also reallocate upoints to match that width, so the two arrays cannot disagree when more than four users are listed.

The test sets up a room, marks the game as ended, and seeds non-zero totals. It sets the role to notmain and launches QuestionActivity. It then plays until AnswerActivity appears and plays on a while longer. It asserts that the answer screen is not finishing and that the guest's total is back to zero.